On the profile completion screen, reopening the nickname or description editor after an edit shows the old value rather than the one just entered and displayed on screen. Separately, when cropping an avatar fails, nothing happens and the user gets no feedback. The editors should open with what the screen currently shows, and a failed crop should tell the user it failed.

The nickname and description click handlers prefill EditActivity from mUser.getNickname() and mUser.getDesc(). The edited value comes back through onActivityResult under "userInfo" and probably only updates the vNickname and vDesc views, not mUser. So the second time the editor opens, it shows the stale model value while the screen shows the new one. The simplest consistent source is the displayed text, so I'll pass vNickname.getText().toString() and vDesc.getText().toString() instead. That also keeps the prefill right if mUser is null-valued or was never synced. The one side effect is that an empty field now sends an empty string rather than whatever mUser held, which seems right.

For cropping, onActivityResult only acts inside the resultCode == RESULT_OK branch. UCrop reports failure with UCrop.RESULT_ERROR, so the existing getError call inside that switch probably never runs on a real failure, and the user is left with no feedback. I'll add a branch for resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP that reads the error and shows a short "fail" toast. Other cancellations stay ignored, and super.onActivityResult is still called. I'll update the comment to mention the exception. A test should check two things: after an edit, reopening the editor carries the new text, and a crop error result raises the toast while a plain cancel does not.